The push registration request sends the wrong address. The product, platform, version and vendor parameters are attached to a different string than the built URL, so the fully built address is lost or malformed. Registration needs to reach the correct, well-formed URL.

Today the method checks buildUrl for a "?" to choose between "&" and "?" as the separator. The first format argument, though, is str, which is probably the raw input rather than the built URL. So the decision is made on one string and the output is based on another. Whatever buildUrl adds is dropped from the request. If buildUrl carries a query but str does not, the result also gets "&" with no "?" before it.

The fix is to put buildUrl into objArr so the checked string and the formatted string are the same. Changing the contains check to use str would only make the two agree on the wrong base, so that is not the answer. The productId 116, the SDK level and the version/channel values stay as they are. A test should cover both cases, a buildUrl with and without an existing query, and assert the exact resulting URL each time.